Some names in the favorites manager are misleading and make the code harder to follow. The parsed favorites response is held in a variable named as if it only held videos and albums, even though it also carries the sharing preference and the favorites list. The parameter of addToSet is called "what" when it is the object type. The helper that reads the stored comma-joined set also uses more intermediate variables than it needs. Please clean these up so the code reads clearly. Behavior must not change: the same favorites, sharing preference and stored sets as before.

When favorites JSON is parsed, the FavoritesResponse ends up in a local called videosAndAlbums. That name is wrong. The object supplies the sharing field, which is passed to FavoritesManager.setSharingPreference as true when it is null or "1", and it supplies the favorites list that the loop walks. I'm renaming it to response to match its type and what it is used for. In addToSet the Int parameter is named what, even though the when branches treat it as a type code: 0 for events, 1 for shows, 2 for artists and 3 for performances, with any other value returning early. The same value also goes into AddFavorite(id, what). I'm renaming it to type and updating the KDoc @param to match. Callers are probably all positional. Since this is Kotlin, I still need to check for named-argument calls like what = ..., because those would break on the rename.

The set-reading helper currently splits the string on commas, assigns the result to set, filters out blank entries into mutableSet, and then calls toSet(). The name mutableSet is misleading, because filter returns a List and not a mutable set. I'm collapsing this into a single chain that splits, filters out blank entries, and converts to a set. A plain split(",") would also work. I'm keeping the Regex form because the goal here is no behavioral drift, not small optimizations. The branch for a null or empty string still returns an empty HashSet.

All of this is a pure refactor. The edge cases to keep are the ones the comment already documents: "4,,7" reads back as {"4","7"}, and an empty or missing value gives an empty set. A test should pin these down. It should also check that a whitespace-only segment is dropped, that a null sharing value sets the preference to true, and that addToSet with an unknown type leaves every set unchanged.